The weight history screen builds its rows, and toggles the month bar, from the background loading thread. The loader adds rows straight into the list the adapter is showing and changes view visibility off the main thread. The tag counts used for screening are also visible to other threads while they are still being filled in. This can cause crashes, flicker, or rows that are doubled or inconsistent after a reload. Loading should swap in complete results on the main thread only. If loading fails, the screen should show the empty state instead of a stale or half-filled list.

Inside `loadWeightList`, the `subscribe` callback of the Observable reads the charts from `SignCardManager`. It then calls `month_ll.setVisibility(View.VISIBLE)` right there, on whatever thread the source runs on, which is probably a background scheduler. The rows it builds go into the activity's `listItems` field, the same list `mAdapter` displays. So the adapter's backing list changes while the main thread may be drawing it. The comment near the reload says the field is cleared first and the reload then appends to it, so a second load that overlaps the first can interleave or duplicate rows. `onNext` hides `month_ll` and shows the empty view for an empty result and otherwise only calls `notifyDataSetChanged`, and `onError` just prints the stack trace and leaves the screen as it was.

My fix is for the background side to build into a local `listItems` declared at the top of `subscribe`. Declared under the same name, it shadows the field, so the rest of the building code probably needs no edits and ends up emitting the local list. In `onNext`, on the main thread, I clear the field and copy the emitted rows into it if any came back. I move the `VISIBLE` call for `month_ll` there too, next to the existing `GONE` and `showEmptyView()` branch. I prefer this to wrapping the field in a synchronized or concurrent list. That would still leave the adapter seeing partial updates and would not fix the view call made off the main thread. `onError` gets the same `GONE` plus empty-view handling, so a failure never leaves a half-built screen. The early return when `mAdapter` is null stays, and nothing is emitted in that case.

The tag-count method has the same kind of problem. It assigns a fresh `HashMap` to `tagCounts` and then fills it in place, so another thread can read a map that is still being filled. I fill a local `counts` map and assign it once at the end. I also make the field `volatile` so a reader on another thread sees the finished map. The comment at the reload site, which still says rows are appended, needs rewording to say the reload replaces `listItems` when it finishes. Clearing `weightChartList` and `listItems` beforehand stays as it is.

A test should check a few things. After a successful load, the adapter list equals the emitted rows exactly, with no duplicates across two back-to-back loads. `month_ll` is visible only when rows exist. An empty result or an error shows the empty view with `month_ll` gone. `tagCounts` is only ever seen fully populated.